The welcome page of the setup wizard no longer fits the surrounding code and does not build. The wizard base class and its sibling pages now name the page-reporting method differently. On first launch, the welcome page starts the privacy-consent screen through an unclear field-and-method pair. The About dialog builds its list layout without a context and uses a dismiss-listener constant that no longer matches. The page should build again and still report itself as the welcome page. On first launch it should open the consent screen in a way that returns a result, and the About dialog should show its legal notices and close on OK.

Right now StartFragment overrides getPage() to return WizardPage.WELCOME. The base WizardFragment is moving to an abstract getWizardPage(), and its onViewCreated reads the page through that name, so the override has to follow or the class stops compiling. When the terms item is tapped on first launch, the code builds an Intent for GdprActivity. It then checks a field `t` for null and calls `t.a(this, intent)`. What `t` and `a` stand for is unclear. The intent is to fail if the fragment is detached and otherwise launch the activity for a result. I want to say that directly: check getHost() for null, keep the same IllegalStateException message, and call the fragment's own startActivityForResult with request code 5003. Going through the activity would route the result to the wrong place.

The About dialog has two small fixes. LinearLayoutManager needs a context, so I pass the activity that already inflates the dialog layout. DismissDialogListener's constant is referenced as DISMISS instead of INSTANCE, to match its current name. The dialog's title, icon and cancelable setting stay the same. I still need to check that whatever handles the consent screen's result expects code 5003. A test should confirm four things: getWizardPage() returns WELCOME, first launch starts GdprActivity for result with 5003, a detached fragment throws, and the About dialog lays out its notices.